Two test classes each build their own tap out of a touch-down and a touch-up event. MetroJobsTest has a private helper that only takes a y coordinate and always taps the horizontal middle. OfficialJobsTest writes the same thing inline against a window's decor view. Tests should share one tap helper that takes both coordinates, so the two copies cannot drift apart and new tests can tap anywhere.

Right now MetroJobsTest has a private static touch(View, float y). It reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN and then ACTION_UP to the view, with x fixed at v.getWidth() / 2f. The letter-bar test uses it to hit "L" at 12.5/27 of the bar's height. OfficialJobsTest does the same in its own code, dispatching to p.getWindow().getDecorView() at a point worked out from getLocationInWindow. Its up event is stamped t + 50, not t. I will move one version into the shared AppDriver as touch(View v, float x, float y), next to the other driver helpers. I am taking both coordinates because the decor-view caller needs an arbitrary x, and baking in the centre would only serve the letter bar. The private helper and its SystemClock and MotionEvent imports leave MetroJobsTest. OfficialJobsTest drops the same imports.

One edge to weigh is that the shared helper stamps ACTION_UP at the same time as ACTION_DOWN. That drops the 50 ms gap OfficialJobsTest had. A zero-length press should still count as a tap for a click or a letter selection, but I should check that nothing the window dispatch reaches relies on the press lasting a while. The letter-bar call passes letters.getWidth() / 2f itself, so its behaviour stays the same. The existing assertions pin this down: after the tap the list's selected item must still be "两路口", and the OfficialJobsTest tap flow must still pass.